The task class that dispatches work by `kind` is hard to follow. Its two constructors take parameters named `obj`, `obj2`, `obj3` and `i`, and they fill the `first`, `second` and `third` slots in different orders. The only guide to which argument goes where is a comment. Several `run` cases and the settings loader use throwaway locals such as `i2`, `bundle3`, `bundle4`, `str6` and `z`. I want every name to say what it holds, so the slot order can be checked at a glance and the logic can be reviewed safely. Behaviour and constructor signatures must stay exactly as they are.

The class keeps three untyped slots, `first`, `second` and `third`, plus an int `kind`, and `run` switches on `kind` to decide how to cast each slot. There are two constructors. The four-argument one assigns its first parameter to `third`, its second to `first` and its third to `second`. The five-argument one assigns them in natural order and ignores the extra int. All of the parameters are called `obj`, `obj2`, `obj3`, `i` and `i2`. So the only thing that tells a reader about the rotated order is the Javadoc sentence saying a task "reads obj from third and obj2 from first". That sentence is easy to miss, and it is the kind of thing that goes stale.

The fix I want is to name each constructor parameter after the slot it fills. For the four-argument form that means `third, first, second, kind`, and for the five-argument form `first, second, third, kind, ignored`. The assignment bodies then read as `this.third = third` and so on, and the mismatch with the call order is obvious from the signature. Once the names carry that information, the Javadoc's "reads obj from third" clause is redundant and I drop it. I keep the one-line summary of the order.

I considered reordering the four-argument constructor's parameters to match the field order. Both constructors share the same leading types, though, and only the trailing int tells them apart. Swapping the order would silently change the meaning of every existing caller without any compile error, including the self-post in the `Callable` case. Adding factory methods would grow the surface for no behavioural gain. Renaming keeps every signature and call site intact.

Inside `run`, the same treatment applies locally. In the callable case, the temporary `obj2` only exists to be cast to `Callbacks1`, so I cast `this.second` directly. The existing comment about the four-argument constructor putting callbacks in `first` and the result in `second` still matches `new DispatchTask(this, callbackTaskCallbacks, result, 1)`. In case 8, `i2` becomes `state` and `bundle2` becomes `savedState`. In case 10, `bundle3` becomes `params` and the defensive copy `bundle4` becomes `paramsCopy`, which makes it clearer that the iterator and removals act on the copy and never on the caller's bundle. In the Crashlytics delay message, `str6` is only appended once, so I inline `reportId`. In `loadSettings`, `z` becomes `cleartextCheckAvailable`, which matches the comment about `NetworkSecurityPolicy` existing only from API 23.

The edge cases are about not disturbing logic while renaming. The null-or-empty branch in case 10 must still build a `ParamHolder` from a fresh empty `Bundle`. The `savedState != null` guard in case 8 must still pass null to `onCreate` when there is no saved state. The `SDK_INT < 23` check must still clear the flag before the cleartext check. The parameters named `first`, `second`, `third` and `kind` shadow the fields, so every assignment has to keep its `this.` prefix. The logger's `formatMessage` and `stringify` use the same opaque naming style, so I give them the same cleanup for consistency. Call sites elsewhere probably need no edits, since no signature changes, but I still need to check that.

Tests should pin the slot mapping itself. Building a task with the four-argument constructor and three distinct objects should land them in `third`, `first` and `second` respectively. The five-argument form should keep natural order whatever the ignored int is. For case 10, a test should confirm that the caller's bundle is unchanged after invalid keys are stripped. It should also confirm that null and empty inputs both yield an empty parameter set.